The repository factories in the domain layer, such as the one that builds ContactRepositoryImpl, are typed against two interfaces with unclear names, `d_2` and `a_2`. Nobody reading the code can tell from those names that they mean "a factory" and "a provider of a dependency", so the wiring is hard to follow and hard to connect to the rest of the injection setup. These factories should declare themselves against Dagger's standard factory interface and take standard javax.inject providers, with their behaviour unchanged. The same fix is needed across the sibling repository factories.

Today ContactRepositoryImpl_Factory implements `d_2<ContactRepositoryImpl>` and holds five `a_2<…>` fields, one each for SocialApi, AdminApi, ContactDao, UserDao and ContactRequestDao. The constructor and the static `create` take those same five `a_2` parameters and just pass them through. From the shape of the class, `d_2` is probably a factory contract and `a_2` probably a provider. The names say neither, and that is the whole problem: the class does the right thing but reads as opaque.

I'll change only the types. The class will implement `dagger.internal.Factory<ContactRepositoryImpl>`, and every `a_2<X>` in fields, constructor and `create` becomes `javax.inject.Provider<X>`. The two imports change with them. Parameter order, field names and the `create` delegation to the constructor stay as they are. Keeping the order matters, because any generated component calling `create` relies on it. I considered adding an alias or wrapper over the unclear types instead, but that keeps two vocabularies for the same idea. The standard interfaces are what Dagger-generated code normally uses, so adopting them directly is simpler.

The sibling factories need the same treatment, or the graph ends up mixing both kinds of provider: CommonRepositoryImpl_Factory, AuthRepositoryImpl_Factory, UsersRepositoryImpl_Factory, ProgramRepositoryImpl_Factory and probably more. Several things still need a look. The `get()` body of this factory is not part of what I'm changing, so I must confirm it calls `get()` on each provider and that its signature still satisfies `Factory`. Any other static helper in the class must not still mention `a_2`. Every caller that builds these factories, most likely component or module code, must now hand in `javax.inject.Provider` instances. If `a_2` and `d_2` are not the same types as the standard interfaces, those call sites will stop compiling until they are updated. The constructor stores providers without null checks, and I'm leaving that as it is.

A test should check the behaviour stays the same. Call `create` with five stub providers, then call `get()` twice. Each call should produce a fresh ContactRepositoryImpl, since the class comment says a new instance is made every time. Each stub provider should be asked for its value, which shows the arguments reach the right constructor slots. Beyond that, a full compile of the injection graph is the real check that no caller still depends on the old types.